Submitting an update from inside another update's application does not take effect until the outer one finishes, so the nested caller cannot see its result when submit returns. If an update fails, queued updates linger and run on some later, unrelated submit. Every submit should apply its update before returning.

Today UpdateStore.submit appends the update to a deque, and if `applying` is already set it simply returns. The outer call then drains the queue. That deferral is the cause of the problem. Code that submits during an apply and then reads the state sees the old value. If `apply` throws, the `finally` clears the flag but leaves anything still in `pending` behind, so those updates run later inside whoever submits next, and that caller gets their failures. I considered keeping the queue and clearing it on failure. That would still defer nested updates, so I make submit call `apply` directly instead, and each failure surfaces to its own submitter.

Dropping the queue also drops `@Synchronized`. Callers probably need to stay on one thread, and I still need to check where submit is called from. Code that relied on nested updates running after the current one finishes needs a review too, probably around StateHolder. A test should pin down two things. First, an update submitted during another update's application is applied before its submit returns. Second, a throwing update propagates to its submitter and leaves nothing to run on a later submit.